After buying a forwarding number, My numbers keeps missing it once the server marks it active; it only appears after a manual pull to refresh. A pull to refresh on the number details screen should also reload quietly, without an error. Newly activated numbers should appear automatically.

Right now, the number-loading function in the repository walks the fetched list inside withContext. When a number that was pending is no longer PENDING, it drops its serviceId from pendingServiceIds and calls disposeServiceStatusObserver right there, on the IO thread. The status poll probably calls this same load through runBlocking on a computation thread. Disposing the observer interrupts that runBlocking before the poll passes the list on. So the poll finds the number active and then throws the result away, and the screen only updates on a manual refresh. The same interruption probably explains the error on a details-screen refresh.

I will keep the bookkeeping inside the loop. The stop moves after withContext returns, through also, so it runs on the caller's thread once the list is in hand. As written, it then runs after every load, not only when a pending number changes state. I still need to check that disposeServiceStatusObserver keeps polling alive while ids remain pending, including ids just added through addPendingServiceIdToQueue. loadingFinished in the details view model becomes SingleLiveEvent<Any?> so it can carry a nullable result.

Tests should pin down two things. In the checkout test, a bought number's did_number appears on the main screen with no pull to refresh. To keep that fast, the test uses a computation scheduler that runs any poll at STATUS_CHECK_INTERVAL_MILLIS at a hundredth of that interval. In the details test, a pull to refresh stops its spinner and shows no toast.